The quote and push helpers are being settled on a single vocabulary, and this alert notification fragment still uses the old spellings. It looks up the quote server, subscribes to live updates and walks the push settings under names that the other screens are moving away from. The fragment should use the same names as the rest of the app, so that it keeps compiling once the old spellings are gone. Its behaviour must not change: it still loads the quote, starts live updates and turns on alert push channel "02" after a successful alert change.

This fragment talks to PublishTelegram in five places, all keyed on stkItem.code. onResume checks NetworkManager.isConnected for the server returned by getServerType(stkItem.code, true) before calling requestQuote. onTelegramResult compares tsData.key with that same lookup. requestQuote sends the stock query to it. Both onResponse and onClosed of the query listener then call registerPush with getServerType(stkItem.code, false) before requestAlertList. Separately, five response callbacks for alert set and delete iterate PushConfig.Entry from getEntries(). When the result and sub codes are zero and the build is not overseas, they set enabled on the first entry whose type is "02" and break.

The problem is not this fragment's logic. Each screen spells the same operations differently. AlertNotificationFragment2 iterates PushConfig.ChannelSetting and calls publish. FinanceListEditFragment uses PushConfigItem and sendTo. StockListFragment uses publish, buildTopic and updatePush. Those callers are moving to send, subscribe, getServerName and PushConfig.PushItem from getItems(). Once the old entry points go, this file breaks unless it moves with them.

I rename the calls in place rather than keeping deprecated wrappers on PublishTelegram and PushConfig that forward to the new names. A wrapper would keep this file building, but it would keep two spellings alive, and that duplication is the thing being removed. So getServerType becomes getServerName with the same boolean argument: true for the query and connection check, false for the subscription. registerPush becomes subscribe with the same server and code. The loops become PushConfig.PushItem over getItems(). The loop bodies stay as they are, because FinanceListEditFragment already reads type and writes enabled on PushItem. I still need to confirm that PushItem keeps those fields with the same meaning, since AlertNotificationFragment2 matches on key instead.

One coupling matters. The string passed to isConnected in onResume, the key compared in onTelegramResult and the target of send in requestQuote must all come from the same call with the same flag. Otherwise a reconnect event would never trigger requestQuote again. I rename all three together so they stay aligned. The subscription uses the false variant, as it does today, and must do so in both onResponse and onClosed, so that live updates start even when the query channel closes early. I keep the early break so only the first "02" item changes. I leave the overseas guard, the zero result and sub code checks, and the ordering with requestAlertList untouched.

The other fragments are moving at the same time, and PublishTelegram and PushConfig have to expose the new names. I should check whether subscribe accepts a single code here and an array elsewhere, since StockListFragment passes itemCodes and an empty String array. There may be more getServerType, registerPush or getEntries calls in the project that need the same treatment.

A test should pin down the following. With the connection up and the fragment not embedded, onResume sends the quote query to the server for the code with the true flag. A TelegramEvent with resultCode 0 and that same key triggers requestQuote again. After either a response or a closed channel, exactly one subscription goes to the false-variant server for stkItem.code, followed by the alert list request. After a successful alert change in a non-overseas build, only the first push item with type "02" becomes enabled. In an overseas build, no push item changes.